The app's screen-to-fragment registry only knows the web view screen. When navigation asks for any other screen, it has no fragment to build. That includes the content feed container and its home, order, pay and web-menu tabs, a custom-progress campaign, the promo code destination, the developer menu's configuration editor, diagnostic menu and design showcase, and the FAQ topics, contact and feedback screens. Those flows cannot be shown. Each of these screens should open its own fragment so the content feed, developer tools and FAQ/support flows can be reached from navigation.

Today the constructor of FragmentScreenFactory registers one entry in its fragments map: WebViewScreen mapped to a lambda that creates a WebFragment. createFragment(Screen2) probably looks the screen's class up in that map, so any other screen class has no factory. The content feed container, its tabs, the developer tools and the FAQ screens all have fragments, but nothing connects their screen classes to them. For example, ContentFeedContainerFragment now builds a bottom navigation bar over the selected tab's screen, and that only works if each tab screen resolves to a fragment.

I'll keep the existing pattern and add one map entry per screen class, each a lambda that ignores the screen and constructs the fragment by its fully qualified name. I could change createFragment to pick a fragment from the screen's own data, but that would mean touching every screen type, and a map keyed by class is already how the factory works. Several screen classes have unclear, generic names. BlankScreen is the configuration editor's row in the developer menu, and BackScreen is the FAQ root with topics. I'll add short comments grouping the entries by area (content feed, developer menu, FAQ) so these pairings can be read. I'm also switching the Intrinsics import from kotlin.jvm.internal to util.Intrinsics, presumably to match what the rest of this code uses. The functional behaviour of that helper still needs a look.

Because lookup is by exact class, subclasses of a registered screen won't match. I need to confirm that the screens navigation actually sends are exactly these classes, for instance state.HomeScreen and screens.OrderScreen, and not wrappers around them. The fragments are built with no-argument constructors, so any arguments have to reach them some other way. The container fragment already reads its screen through navigation args, and the others probably do the same. Each fragment class also needs a public no-argument constructor, and the imports for the screen classes have to resolve.

A test should create the factory and check that createFragment returns a fragment of the expected type for every registered screen class: the container, each tab, the campaign, the promo code, the three developer tools and the three FAQ screens. It should also check that WebViewScreen still gives a WebFragment, and that an unregistered screen still behaves as it does today.